The method that fills SFC-style result rows in the lottery result fragment is called `bindSport2View`, which says nothing about what it binds. Its doc comment already describes it as the SFC row filler. It should carry a name that matches that purpose, so readers of the switch know which layout each branch fills.

In the switch over result types, the default branch calls `bindSport2View(resultInfo, view)`. That private method's doc comment says it fills an SFC-style row. Every row it fills opens ResultListActivity with the issue, but only sfc, lcbqc and scjqc fill the number grid. It sets tvGamesName from getRealName() and tvIssue from the issue plus the cycle string. The name "Sport2" is unclear and doesn't match that comment, so I'm renaming the method to `bindSfcView`. That makes it line up with what it does. Behaviour stays identical, since only the name changes and the body and parameters stay the same.

The method is private, so the only places to update are its declaration and the call in the default branch. I'll still search the class, including any other switch cases, for further references before compiling. Since nothing functional changes, no new test is needed. The existing result screens just need to render the same as before, both the grid and the click-through for sfc, lcbqc, scjqc and the other default-branch types.